In the 我的活动 lists, a row view that the list recycles keeps its old button behaviour. A claim row's view reused for a 待揭晓 row still takes taps, and a row's view reused for one showing 查看报告 can still open the report form. The report button should also be tappable only once the item is received and shipped. Taps must match what the row shows.

The list adapter probably sets a click listener and clickable state on the buttons only in the branches that need them, such as the claim button or 提交报告. It does not reset them in the other branches. When getView gets a convertView from another row, the old listener and flag carry over. So a pending row showing 待揭晓 could still start the claim screen. A row showing 查看报告 could still open SubmitTryThingActivity. I want every branch to set the button's state fully. Each branch should clear or replace the listener and set clickable as it sets the text. Patching the single case that causes trouble would only move the bug to the next state combination. In Android, performClick still fires a listener that is present even when the view is not clickable, so clearing the listener matters as much as the flag.

The tests should recycle real row views through the list adapter. First, take the claim row (r3) and reuse it for position 0. Check that it shows 待揭晓, is not clickable, and starts no activity when tapped. Second, reuse r1 for position 0. Check that it shows 查看报告 and opens no form. Also check the report button's clickable flag directly: true for r0, false for r1, and false for the 领取商品 row r2.